Invoices synced from TaxWare are saved without an origin marker. This holds both for newly inserted invoices and for ones updated in place. Downstream code cannot tell where these records came from. Every invoice main row written by this sync should be tagged as coming from TaxWare.

In TaxWareInvoiceService the sync branches on syncOpType.getOpType(). When it is 1, a new id comes from idGenerator and pimInvoiceMainMapper.mapEntity builds the PimInvoiceMainEntity. The update path instead reuses syncOpType.getOpInvoiceId() and sets the id explicitly. Neither path sets invoiceOrig, so the saved row has whatever mapEntity leaves there, probably null. Queries and reports that filter or label by origin then miss these invoices.

I'll set invoiceOrig to PimOriginEnum.TAX_WARE.code() on the entity right after mapping, in both paths. I prefer this to changing mapEntity, because that mapper is probably shared with other sources that need a different origin. Setting it in the service keeps the TaxWare decision local. I still need to check that the update write actually persists invoiceOrig and doesn't skip the column. Tests should cover both branches and assert that the entity passed to the insert and to the update carries the TaxWare origin code.